The drawing code in TurtleScreen passes the bare number 20 as the anchor on every drawImage call. A reader has to know that 20 means top-left in the lcdui API to follow how sprites are cut from their sheets. Other screens in the project are getting the same cleanup, so this screen should name the anchor with the standard Graphics anchor constants and not a magic number. What is drawn and where it lands must stay exactly the same. The goal is readability and consistency across the screens, not new behaviour.

TurtleScreen paints its background and then cuts frames out of objectImage and actorImage. Each time it clips to the target rectangle with setClip and draws the whole sheet shifted by the source corner, at indexXOffset - xOffset and indexYOffset - yOffset. Every one of those drawImage calls, plus the full-screen background draw at 0, 0, passes 20 as the anchor. In the lcdui Graphics API, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The sheet-offset trick only works with that anchor, because the x and y given are the sheet's top-left corner. So the number matters, but nothing in the code says so.

There is nothing to fix in behaviour here. The problem is that the meaning lives in a literal. BallPuzzle used to explain it in a Javadoc line ("Anchor 20 is TOP|LEFT"). FactoryScreen has a similar comment next to its sprite draw. That is the kind of note you need when the code itself can't say it. Using Graphics.TOP | Graphics.LEFT at each call lets the code carry the meaning, and such comments become unnecessary. The same replacement is going into ScrollBar, BallPuzzle and FactoryScreen. Key codes elsewhere are also becoming Canvas.KEY_NUM constants. Doing TurtleScreen in the same style keeps the project consistent.

I could add a private static final int constant for the anchor in this class. That would still hide the value behind a local name. It would also repeat in every screen, and the other files are not doing it. The Graphics constants are already imported through javax.microedition.lcdui.Graphics, since dst is a Graphics, so no new import is needed here. This is unlike FactoryScreen, which gains a Canvas import for its key constants. TOP | LEFT is a compile-time constant expression that folds to 20, so the compiled calls stay the same.

The calls to touch are in the main paint path: the background draw, both branches of the running block (state == 0 and the lane-based else), the actor draws for the waiting and moving cases, the head and final-offset draws, and the object draws in the shell and turtle painters further down. I'll replace every literal 20 used as an anchor. I'll leave the other numbers near them alone: the clip sizes 30 and 42, ACTOR_FRAME_WIDTH, and the lane threshold of 3. Those are dimensions and logic, not anchors, and the task is only about the anchor. I should also look through the rest of the file for any drawImage or drawString still using 20, so none is missed.

There are no tricky edge cases, because the value doesn't change. The only risk is a typo that produces a different anchor, such as TOP | HCENTER or BOTTOM | LEFT. That would silently shift sprites off their clip rectangles and show the wrong part of the sheet or nothing at all. So each replacement has to read exactly TOP | LEFT.

For testing, the useful check is that paint output stays the same. Render a few frames of TurtleScreen before and after, in both the state == 0 branch and the lane branch across several lanes, and compare pixels. A simple source check that every drawImage in the file uses Graphics.TOP | Graphics.LEFT and no literal anchor remains would also catch a missed call.